The address search screen and the map screen, where the user picks a location, both call the platform Geocoder on the main thread. A geocoder lookup can block on the network, so the UI freezes while it runs, and a slow response can trigger an "app not responding" error. Lookups should happen in the background. Results and error messages should still appear the same way once they arrive: the list of matching addresses, the "No address found" message, and the address text under the map.

Right now `search(String text)` builds `addressList`, calls `getFromLocationName(text, 5)` inline, then fills `adapter` and shows toasts, all on the caller's thread, which is the button click handler on the main thread. The map screen's `onCameraIdle` does the same with `getAddressFromLatLong`. The cause is simple: blocking I/O on the UI thread.

I'll move the Geocoder call onto a plain background thread and post the result back with `runOnUiThread`. A thread plus runOnUiThread keeps the change small and fits the anonymous-Runnable style the class already uses. I'm not bringing in an executor or AsyncTask here. The worker thread must not touch views or shared fields. So it collects into a local `results` list and records any IOException message, and only the UI runnable assigns `addressList`, clears and refills the adapter, and shows the error or "No address found" toast. `text` has to become final for the inner class. One edge case is a second search started before the first finishes. Each result replaces the list wholesale, so whichever finishes last wins. That is acceptable for now. On the map screen I capture the camera target before the thread starts and assign `cameraSelectedLatLng` only on the UI thread. That way save uses the position the shown address belongs to.

The tests can no longer assume results are there right after the click. They need to wait until the list has one entry and until the map's address text appears. The geocoder shadow should record whether any lookup ran on the main looper, and the test should assert that none did.